The date helpers in DateTimeUtils only take a time as a String. Callers that already hold a millisecond value have to turn it into text first, only for the helper to parse it back. That is wasteful and easy to get wrong. I want every common formatter to also accept a long millisecond value and give the same text as its String form. This covers the full date-time, date only, short-year, the Chinese-character form, the dotted date, the change date and the seconds form. Day distance should also work from two millisecond values, not just two strings.

Right now each formatter, such as getYYYYMMddHHmm, getYYYYMMdd, getYYMMDDHHMM, getYearMonthHourMinuteInSymbol, getDateNoSecond, getChangeDate and getDate1, takes a String. It hands that String to reformat with a pattern like FORMAT_TIME, "yyyy-MM-dd" or "yyyy.MM.dd". getDistanceDay(String, String) goes through countTime and divides by DAY, formatting with one decimal under Locale.CHINA. A caller holding a long has nowhere to put it except by stringifying it. The getDate1 comment says the String may be milliseconds or seconds, so the String path probably has to guess the unit. A caller that knows it has millis gains nothing from that guess.

I'll add long overloads next to each String version with the same names and the same patterns. Each one calls a reformat(long, pattern), which I need to check exists or add alongside. Keeping the names rather than adding new ones means Java picks the overload from the argument type, and existing String callers don't change. getYear_month_day gets only the long form here, since its String sibling already uses "yyyy.MM.dd". getDistanceDay(long, long) can skip countTime and compute (end - start) / (double) DAY directly, with the same format and locale as the String version.

Edge cases matter. A long overload gives no unit sniffing, so anyone passing seconds as a long gets a date near 1970. The long overloads should be documented as milliseconds only, and callers should be checked. Overload resolution with an int literal would widen to long, which is fine. With null there's no ambiguity, because long is primitive. Tests should pin that each long overload gives the same text as its String counterpart for the same instant. They should also pin getDistanceDay on exact and fractional day spans, including a negative span when end comes before start.